The compose wrapper classes still implement short, unclear interface types (a5.f_2, a5.d_2, a5.a_2, a5.g_2), with methods named d and c. They return o4.l_2.a instead of the standard unit value. This makes them hard to read, and they cannot be passed where ordinary Kotlin function types are expected. ComposeActionWrapper and its sibling wrappers should be expressed in terms of the standard Kotlin function interfaces and the Kotlin Unit value, with unchanged runtime behaviour, so the UI layer reads and interoperates naturally.

ComposeActionWrapper currently implements a5.f_2 and does its work in d(composerArg, changedArg). It holds an action typed a5.d_2. Whatever the mode, it casts the first argument to r_2, reads the second as a Number, and calls AppScreensKt.showAppRoot with a fixed w0.b_2.B(9). It then returns o4.l_2.a. The switch on mode has three identical branches, so mode has no effect, and flags is never stored. The trouble is that the types use unclear names. By arity and role, a5.f_2 is probably a two-argument function, a5.d_2 a one-argument one, and o4.l_2.a the unit singleton.

I map them directly. The class implements kotlin.jvm.functions.Function2, d becomes invoke, and the action field and constructor parameter become Function1. Each branch returns kotlin.Unit.INSTANCE. I am not collapsing the redundant switch or dropping the unused flags parameter. Doing so would change the constructor shape that callers rely on and mix a cleanup into what should be a pure type migration.

The rename from d to invoke is the risky part. Every caller that invokes d directly, or passes these objects as a5.f_2, has to move at the same time. The same applies to the sibling classes: ComposeSettingsScreen, UpdateBanner, and TopBarContent, whose c method becomes invoke and whose scope becomes CoroutineScope. Callers of showAppRoot also probably need to accept Function1, which I still need to confirm. A test should check three things. ComposeActionWrapper is a Function2. invoke with a composer and an Integer returns Unit.INSTANCE for any mode. A non-Number second argument still fails with ClassCastException.